The location map view model no longer lines up with the shared APIs it calls: the reverse-geocoding query type, the error-check helper and the map command's "move" flag have been reshaped. It needs to build against them again, with unchanged behaviour for reverse geocoding and current-location updates.

Today requestReverseGeoCoding builds a LocationInfoLoader.MapQuery from the point's lat, lng and the zoom level. Both failure paths call checkErrorOr as a free function with the throwable as first argument. The current-location path emits MapCommand.UpdateCurrentLocation with a named moveToLocation argument. These shapes probably changed in the shared code: the query is now LocationInfoLoader.Params, checkErrorOr is called on the throwable, and the flag is moveMap. I'll follow the new names directly instead of adding aliases or a wrapper, so callers don't have two spellings.

The risk is in Params' positional arguments. lat and lng are both Doubles, so a changed order would still compile and silently swap coordinates; I need to check it is still lat, lng, zoom. MapPoint also now exists as a data class in app.model2, so this file's import of it still needs a look. A test should pin down that a successful lookup posts the point paired with its info, and that an API error still posts the point without an address. It should also check that the current-location command carries moveMap true and a null zoomLevel.